Storage processor metrics are skewed in three ways. The averaged read and write cache miss ratios are pulled toward zero whenever an SP does not report a hit ratio, because every SP counts toward the average. Read and written megabyte rates lose their fractional part: 1024 blocks should be half a megabyte but come out as zero. Parsing the array identifier fails outright when no network name is configured. Averages should cover only the SPs that reported a value, rates should keep fractions of a megabyte, and a missing network name should not break collection.

In the storage processor collector, the hit ratio rollup loops over the SP resources. For each SP that has a `read_hit_ratio` or `write_hit_ratio`, it adds 100 minus that value to a running `BigDecimal` total. It then divides both totals by `sps.size()`. The existing comment spells out the result: hit ratios of 90 and missing give (10 + 0) / 2 = 5. That is not the miss ratio of anything. A single silent SP halves the reported figure.

I will keep one counter for reads and one for writes and increment each only when that SP's metric is non-null. Each total then gets divided by its own counter. The two counts have to be separate because an SP can report one ratio and not the other. If a counter is zero, I skip the division and leave the total at `BigDecimal.ZERO`, so I never divide by zero. When nobody reports a value, the result is the same zero the old code produced, because a zero sum divided by the list size was also zero. The outer `sps.size() > 0` guard can stay as it is. I am not changing whether the hit ratio metrics are created when nothing was reported.

The throughput conversion is `getDelta(...) * BLOCK_SIZE / BYTES_TO_KB / KB_TO_MB`. The comment says 2048 512-byte blocks make 1 MB. Since `BLOCK_SIZE` goes straight into the arithmetic, it is probably a boxed integer type, so the whole expression runs as integer arithmetic. It truncates to whole megabytes before being widened to `double`, which turns 1024 blocks into 0 instead of 0.5. Calling `BLOCK_SIZE.doubleValue()` makes the product a double from the first multiplication. The later divisions then stay in floating point, and `BYTES_TO_KB` and `KB_TO_MB` can stay as they are.

I prefer this over reordering the divisions or moving to `BigDecimal` because it is the smallest change that keeps fractions. It also matches how the disk and LUN collectors are being fixed at the same time: the disk collector divides kilobytes by `KB_TO_MB.doubleValue()`, and the LUN collector uses `BLOCK_SIZE.doubleValue()`. The write delta gets the same treatment as the read delta.

When parsing the array UID and IQN, each line is split, and `parts[0].contains(networkName)` decides which field the line fills. With a null `networkName`, `contains` throws a NullPointerException. Guarding with a null check sends every such line to the IQN branch, so the UID stays at whatever it was initialised to. The existing behaviour where the last matching or non-matching line wins is left alone. It is worth checking where `networkName` comes from, to confirm null is its only unset state and that an empty string is not also possible.

The LUN collector also needs changes: its utilization average should cover only LUNs that report a value, and a block without `lun_id` should keep an empty name so it gets skipped. A test should build a counter collection with 1024 `blocks_read` and 512 `kbytes_read`, then run `calculateDeltas` over an empty previous collection with a one-second interval. It should assert that `read_throughput` is 0.5 for the disk, LUN and storage processor collectors. A second test for this collector should feed two SPs, one with a hit ratio of 90 and one without, and expect a read miss ratio of 10 rather than 5. It should also cover the write side and a case where no SP reports. A third should parse the UID/IQN output with no network name and check that no exception is thrown.